In BookingFragmentHome, two click handlers start activities through a local named intent1, even though no other intent variable exists in those scopes. The numeric suffix suggests a sibling that isn't there and makes the code harder to read. Give these locals plain, descriptive names without changing behaviour.

Two anonymous listeners in the fragment build a local Intent called intent1 and pass it straight to startActivity. One opens SignUpActivity when the clicked view is btnAction. The other opens TournamentRegistrationActivity after a try/catch that prints the stack trace, then calls AppUtils.applyStartAnimation. In each block the variable is the only Intent, so the "1" means nothing and hints at a second variable that doesn't exist. Renaming to plain intent is the smallest fix. I could inline the constructor into startActivity, but keeping the local matches the surrounding style and keeps the edit to a pure rename. The same cleanup of suffixed locals is going into several related classes, so the naming should stay consistent.

The risk is shadowing or a clash. Before renaming, I need to check that neither enclosing scope already declares a local or field called intent that the anonymous listener would capture. Behaviour is unchanged, so there is nothing new to test. A smoke check that both buttons still open their activities, with the start animation still applied for the tournament one, is enough.